The file-picker and share screens pass raw integers to Android framework calls: visibility as 0, 4 and 8, activity results as 0 and -1, and toast duration as 0. Several places carry comments just to explain what those numbers mean. That makes the code hard to read and easy to get wrong, because a mistyped literal still compiles and looks plausible. I want every one of these calls to use the framework's named constants, and I want the explanatory comments dropped. Behaviour must stay exactly the same: the same views shown and hidden, the same results returned.

In LocalExplorerActivity, the volume expand icon, the refresh progress, the volume list and each volume item's unmount button all get their visibility through setVisibility(0) or setVisibility(8). onBackPressed tests volumeList.getVisibility() == 0, and both onSelectionCleared and the back-at-root path call saveAndFinish(0, null). The numbers are right, since 0 is VISIBLE, 8 is GONE, and a result of 0 is RESULT_CANCELED. The trouble is that nobody can tell that from reading the code. That is why the helper classes around it (ToggleClickListener, VolumeLoadCallback, UploadClickListener) and ShareActivity had to spell out the mapping in comments.

The fix is to swap each literal for the matching constant: View.VISIBLE, View.GONE and View.INVISIBLE for visibility, RESULT_CANCELED and Activity.RESULT_OK for results, and Toast.LENGTH_SHORT for toast duration. Inside the activity, RESULT_CANCELED can be used unqualified because it is inherited from Activity. The helper classes are not subclasses of Activity, so there I qualify it as Activity.RESULT_CANCELED or Activity.RESULT_OK and import android.app.Activity. Helpers that set visibility and lack the import get android.view.View. This activity file probably already imports View, because it calls view.findViewById, but I still need to confirm that. I am not moving these calls into a shared helper method, because that would change structure in a pass that is meant only to change spelling.

Each constant has to match the old number exactly. In DownloadAdapter, 4 becomes View.INVISIBLE and not GONE, because the comment there says the button's space is kept so finished rows line up. In UploadClickListener, -1 becomes RESULT_OK. I will also remove the comments whose only job was to decode the numbers. The comment in EmptyListCallback that mentions "RESULT_CANCELED (0)" can stay, since it is still accurate.

No behaviour changes, so the existing flows are the real test. Back with the volume list open should close the list. Back at a root should finish with RESULT_CANCELED. An upload should finish with RESULT_OK. An empty folder should show the empty view and hide the list. A check that each constant equals the integer it replaces would confirm nothing shifted.